The web map module's admin route can add aliases, but nothing in the tests shows that removing one works. A removed alias should stop resolving for GetWebMapConfig, and it should be dropped from the saved Aliases.xml while the other aliases stay. A regression here would leave stale aliases live or lost.

The web map module test already drives the admin routes through its admin helper. It has a test that removes an allowed site through the allowed sites window, but nothing checks that the aliases route with command=remove really removes an alias. It has to do two things. The alias must stop resolving at once, and the change must be written to modules/webmap2/config/Aliases.xml. Other aliases must not be lost on that save. I check both observable effects rather than looking at in-memory state, because a caller would see a GetWebMapConfig lookup and the file on disk.

The test adds an alias "gone" for "city" and checks that GetWebMapConfig?name=gone returns 200. It then removes the alias and expects 400. Last, it reads Aliases.xml as UTF-8 and asserts that "partner" is still there and "gone" is not. That assumes the fixture set up a "partner" alias, which still needs a check against the test setup. The 400 for an unknown name should also be confirmed against how the module answers now.